Files across the browser and auth code import bridges.SuperappBridges under the alias SuperappBridgeHelper. A reader then meets a name that does not exist anywhere and has to trace the import. Call sites should use the real class name SuperappBridges, with behaviour unchanged.

In JsStoryBoxBridgeDelegate the storybox path shows the story box through componentHolder. It then calls SuperappBridgeHelper.getUiRouterBridge().onPrepareViewForStoryBox(storyBoxRequest) and sends UNSUPPORTED_PLATFORM. SuperappBridgeHelper is only an import alias for bridges.SuperappBridges, and the same alias recurs in many files: sharing, the QR scanner, image preview, the profile carousel, the click counter and others. Searching for SuperappBridges misses these call sites, and the alias hints at a helper type that isn't there. I'll drop the "as SuperappBridgeHelper" clause and rename each use to SuperappBridges.

A typealias or a wrapper object would keep the misleading name alive, so a direct import is cleaner. It is purely a rename. The casts to BaseBrowserSuperrappUiRouter and StackSuperrappUiRouter and the call order stay as they are. I should grep the whole project for any remaining SuperappBridgeHelper reference, since one leftover breaks compilation. A clean build is the real check; no behavioural test changes.